The set-top box payment dialog's cart link step no longer fits the rest of the code. It reads the shopping-cart token through an old config call, passes cart-link arguments under names that don't match, and uses price helpers that aren't available to it. The dialog must build its cart link from the popup's item and prices again.

Today stbPaymentMessageDialogTypeCoroutine handles the token branch in a few steps. It fetches the token with AppConfigProvider.getConfig().getShoppingCartToken() and stores it in linkToken. It then calls formLinkToCart with externalId, priceType, isPartner and paymentMethod, taking priceType and paymentMethod from dtoResult.priceSettings. Other code now reads configuration through AppConfigProvider.config, so I switch to that. As far as I can tell, the cart-link builder's parameters are now called itemId and isProduct, though I still need to check its signature. PopupDto has to carry externalId, priceSettings and isPartnerProduct. I import getPaymentMethod and getPriceTypeByPaymentMethod next to formLinkToCart rather than computing them inline here, so other callers can share them.

The link is still built from the stored linkToken.value, so the token and the link stay matched. With null or empty price settings, the payment method comes out null and the price type comes out as an empty string.

A test should cover the token branch with a popup that has a price list. It should check that the link carries the stored token, the item id, the first price's payment method, and the price type of the first price paid that way.